In the condo transaction filter, typing a number too big for an int into a numeric field (for example a very large price) crashes the screen when the text is reformatted. Such input should be accepted and clamped to the largest allowed value, not crash.

Today the text watcher strips the input with NumberFormatter.digitsOnly, then passes the result to Integer.parseInt before formatting it back into the EditText and moving the cursor to the end. Once the user enters more digits than an int can hold, parseInt throws a NumberFormatException and the activity crashes. The HDB resale filter has the same pattern, so I am fixing both the same way.

My plan is to check the digit string before parsing. If it is longer than 9 digits, I parse it as a BigInteger, take the min against Integer.MAX_VALUE, and use that string. Ten-digit values that still fit in an int are unchanged. This keeps the existing parse and format path rather than catching the exception and losing the user's intent. Empty input still becomes "". Leading zeros are harmless for BigInteger. A test should type an oversized number and check that the field shows the formatted Integer.MAX_VALUE without crashing.